BufferedByteSink looks like okio's BufferedSink, but it cannot be handed to okio code that expects a Sink. It also refuses plain okio Sources in write and writeAll. It should interoperate directly with okio's Sink and Source types, with no adapters needed at call sites.

Right now BufferedByteSink extends CloseableFlushable and WritableByteChannel. Its streaming methods, write(ByteSource, long) and writeAll(ByteSource), take the project's own ByteSource type. It already deals in okio's Buffer, ByteString and Timeout, and it overrides timeout(). Even so, it is not an okio.Sink, so okio APIs reject it. Callers holding an okio Source have to wrap it before writing. I want the interface to extend okio.Sink in place of CloseableFlushable, next to WritableByteChannel. Then flush, close, timeout and write(Buffer, long) come from Sink. The two source-taking methods should take okio.Source.

I could add overloads and keep the ByteSource versions. That would keep two parallel vocabularies, and a call could become ambiguous if ByteSource ever relates to Source. Swapping the parameter type is cleaner. The close() inherited from both Sink and WritableByteChannel needs to stay compatible; both declare IOException, which should be fine. Implementations and callers that pass ByteSource will need updating, and I still need to check them. Tests should show that an instance can be assigned to Sink and used by okio utilities. They should also show that writeAll(Source) returns the byte count it consumed.